The handler in CloudGameButtonView switches on msg.arg1 with bare numbers (0, 1, 2, 3) for the touch action. Readers have to rely on a comment to know what each number means. The cases should name the actions they handle so the code explains itself, with the behaviour left exactly as it is.

The message handler gets the raw MotionEvent action in msg.arg1 and switches on it. It uses the literals 0 for press, 1 and 3 falling through together for release, and 2 for move. Inside each case it switches on msg.arg2 to choose which xuni_shoubing code to send. The explanatory comment above the switch and the Chinese inline notes are the only things that say which number is down, up, cancel or move. That is easy to misread, and the cancel case in particular looks arbitrary.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These constants have the values 0, 1, 3 and 2, so the case labels stay compile-time constants and the dispatch does not change. Cancel still falls through to the release path. Any other action still matches nothing. The inner arg2 switch keeps its raw button numbers, since those are this view's own IDs rather than platform constants. MotionEvent is probably already imported because the class implements OnTouchListener, but I'll confirm that. A test would post each action value and check that the same listener codes go out as before.